The lazily populated shared logger sits on a class named `Log2`. That name says nothing about its role and makes call sites like the notification error path hard to read. Give it a name that describes what it holds, and keep logging behaviour unchanged everywhere.

Today, when `NotificationsActivity` hits a failure, it checks whether `Log2.logger` is null. If it is, it fetches an `AppLogger` from `CommonsRegistry.INSTANCE.lookup` and stores it, then calls `warn` with the activity's `logTag` and the error. The same null-check-then-lookup idiom recurs across campaign components, `ProductsFragment`, `InterestRatesLoader` and the quick-balance callbacks. The only problem is the name: `Log2` is unclear and reads like a numbered variant of some other logger, not a holder for one. Renaming the class to `LoggerHolder` states what it is.

I could fold the repeated lazy-init block into a helper, but that would change many call sites' shape at once. A plain rename keeps behaviour identical, including the racy null check. Every import and reference must move together, including files not yet touched, or the build breaks. A compile across the project is the main check. Any existing logging tests should still see the same warn, error and debug calls.